In ToastHelper, the toast calls pass bare integers (1 for the duration, 17 for the gravity), and comments have to explain what those numbers mean. Readers should see the intent straight from the code. The behaviour must stay exactly the same: a long toast, centred with no offset.

Right now showLongToast and showCenterToast call Toast.makeText with the literal 1. showCenterToast also calls setGravity with 17, 0, 0. Comments explain that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The numbers are correct, but a reader has to trust the comments to know that. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and shorten the comments so they only keep what the constants don't already say: that a null context is ignored, and that there is no x or y offset. The constants are compile-time values equal to those literals, so behaviour doesn't change. Gravity needs an import from android.view, which I still need to confirm exists at the top of the file. This fits the wider cleanup in related classes, where magic numbers become framework constants and `i`-style parameters get real names.

There is no new logic here, so a test only needs to confirm that both methods still show a long toast, that the centre variant uses centre gravity with zero offsets, and that a null context still does nothing.